The navigation drawer piles up duplicate listeners each time it is set up again. Every time setupDrawer runs, for example on returning to the main screen with an empty back stack, another drawer toggle is registered. Likewise, each time the view is recreated, another set of login, login-success and logout listeners is registered with the login and logout managers. Open/close callbacks and login updates then fire several times, and old listeners keep stale views alive. Separately, a tap on the calendar entry never logs the red-dot click event, even when the dot was showing. Both should behave correctly.

Right now setupDrawer builds a new ActionBarDrawerToggle and registers it with the DrawerLayout on every completed run. The comments even state this: each run adds one more drawer listener. The view-setup path does the same thing with the login side. It creates a new LoginAdapter, a login-success listener and a logout listener, and hands each to LoginManager or LogoutManager, but it never drops the ones registered on the previous view. The fields loginAdapter, loginStateListener and defaultExitIcon keep the old references, so I have exactly what I need to unregister them.

The fix is to unregister the old listener before the new one is created. In setupDrawer, once drawerLayout has been looked up, I call removeDrawerListener(drawerToggle) if a toggle already exists. In the view setup, I remove each of the three previous login and logout listeners, with a null check, before the fields are overwritten. I'm choosing this over a "set up only once" guard because the toggle holds the current toolbar and the listeners capture the current view, so each new run should replace the old registration, not be skipped. The early return when canSync() is true stays as it is, and both comments get updated to say the previous toggle is replaced.

The calendar bug is an ordering problem. onCalendarClick calls setShowSidebarCalendarRed(false) first and checks shouldShowCalendarDot() afterwards, so the check probably always comes back false and "time_red_calendar_click" is never logged. I'll take the dot state into a local before clearing the flag. While I'm here, syncStarting is written from the async handler on a background thread, as its comment says, so I'll mark it volatile so the UI thread sees the update.

Edge cases: the first run has a null toggle and null listeners, which the null checks cover. After a view recreation the DrawerLayout found by id could in principle be a different instance, and removing a listener it never had should just do nothing, though I'd still check that. It also needs a look whether these listeners are removed in onDestroyView. If they are, my removal is redundant but harmless. Tests should check that after setupDrawer runs twice the layout holds exactly one toggle listener, that recreating the view leaves exactly one listener of each kind with the managers, and that tapping the calendar while the dot is showing logs both events, while tapping it with no dot logs only "sidebar_calendar_click".